The repository factories in the room repository package, SearchDirectRecentProductRepository_Factory among them, use an opaque type named eb4 for both the interface they implement and the DAO provider they take. It is hard to tell what contract they honour. They should plainly declare themselves as dependency-injection factories over a provider, so readers and tooling can follow the wiring.

SearchDirectRecentProductRepository_Factory implements eb4 and stores an eb4 daoProvider. That daoProvider is passed in through both the private constructor and the static create method. Judging by the class comment, get() builds a new repository each call from whatever daoProvider.get() returns. The name eb4 says nothing, even though the type is clearly playing two roles: factory and provider. I'll switch the implemented interface to dagger.internal.Factory, type the field and both constructor and create parameters as dagger.internal.Provider, and import both. The get and newInstance bodies probably need no change, since they only call get() on the provider.

This can't be done in one file alone. The sibling repository factories and the DatabaseModule provider factories use the same eb4 pattern, and they need the same swap so that create() calls across the graph still type-check. Anything else that passes eb4 into these create methods still needs a look. A test should check that create with a Provider returns a Factory. It should also check that two get() calls give two distinct repositories built on the provided DAO.